The app-run screen tests have no coverage of the dashboard's settings flow for personal privacy. We need a test in ListScreensRunTest that goes from the dashboard's settings into Personal privacy and checks that the family data export is offered there. It should then check that tapping Request actually sends the export request to the gateway and tells the parent it was sent. This behaviour is user-facing, and today it is easy to break without anyone noticing.

ListScreensRunTest already drives screens from the launcher. A nearby test opens "Manage family" and checks the member list with the shows helper. Nothing yet exercises the path the scenario list calls N11. In that path, the settings menu (R.id.menu_setting) is opened from the dashboard, then Personal privacy, which shows the export-family-data section with its Request button. I'll follow the pattern of the neighbouring tests: call locationAsked, launch, and wait for "Leo's controls" so I know the dashboard has loaded. Then I click through the menu, using follow after each navigation, and look up labels through app.screen.getString. That keeps the test independent of the wording in the string resources.

The test should pin down three things. First, the title and the Request label appear together. Second, tapping Request produces the gateway call POST /v1/dataExport/group-rossi/user-anna with a 204 answer. The call is asynchronous, so I wait on app.calls() rather than assert on it right away. Third, the latest toast matches settings_export_family_data_toast_request_fired. For the toast I need ShadowToast, so I add that import. I also take a screenshot with show, so the screen can be reviewed.